In the classic (non-Compose) directory, when a teacher opens a student's details, taps a parent's profile photo to see it full screen, and then presses back, the app does not return cleanly to the student's details screen. Going back from the photo should bring the student's details, including the parent list, back into view. This is a normal way to browse the directory.

In StudentDetails, onCreateView inflates a fresh binding and adds selectNumberComposeView to the new root. That view is attached to the root so show() in onStartVirtualPhone can draw the number chooser over this screen. It belongs to the fragment, not to the view, so it outlives the fragment's view. Opening the photo screen probably tears down the fragment's view while keeping the fragment, and back then calls onCreateView again. The same selectNumberComposeView still has the old root as its parent, and adding a child that already has a parent fails. So before adding it, I detach it from whatever ViewGroup currently holds it. The other choice would be to build a new compose view on every onCreateView. But show() probably relies on the same instance, so moving the existing one is the smaller change. On first creation the parent is null and nothing changes.

The test turns off the android_compose_directory_v2.88 flag for school 11 to force the classic directory. It gives user 103 a profile photo, then goes from Room 3A to Students, to Lindqvist, Sam, to Priya's photo. It waits for photo_image, presses back, and expects "Priya Lindqvist" again. It restores the store afterwards.